SmallVideoTask drives FFmpeg through Config members named a(), c_4 and a. From those names alone a reader cannot tell that they reset statistics, register the progress callback and hold the last return code. The FFmpeg calls should read clearly and behave exactly as they do now.

Today run() calls Config.a(), assigns a new SmallVideoProgressListener to the static Config.c_4, runs FFmpeg.execute(commandArgs), and then queues SmallVideoFinishTask on the UI thread only when Config.a equals 0. Any other value calls activity.stepFailed(). The names hide all of this, so the comment has to explain it. I will switch to the readable Config API: resetStatistics(), enableStatisticsCallback(...), and a comparison of getLastReturnCode() with RETURN_CODE_SUCCESS. I keep the comparison against the named constant rather than a literal 0 so the meaning shows in the condition itself. The order of steps and the success/failure branches stay identical. I will only update the comment's wording.

The sibling tasks (AudioSegmentTask, AudioExtractTask, SaveVideoTask, ExtractAudioTask, FfmpegRunnable and others) need the same rename. Where they implement StatisticsCallback inline, a() becomes apply() and statistics.f becomes getTime(). SmallVideoProgressListener probably needs the same adjustment and still needs a look. A test should pin down that a zero return code queues the finish task, that a nonzero one calls stepFailed, and that the listener receives progress.